The time-triggered flush in TimeAmountAggragator can misbehave when it races with an add that has just filled and closed the collector. The timer swaps the collector out first and only then tries to close it. If the add closed it already, the flush gives up, but the swap has already happened. A full collector must never be discarded or replaced by the timer path.

Today the timer path calls resetCurrentData(null) straight away. That swaps in a fresh collector with the same generation, taking the write lock so that adders still inside put can finish. Only after the swap does it call closeCollection() on the old collector, and on false it returns without sending. The trouble is the order. If an add closed the collector because it filled up, the timer has still swapped it out. The add then expects to replace that same collector itself, and probably ends up clobbering the fresh one, or its data ends up handled twice or dropped.

My plan is to hold currentDataLock's write lock around the whole sequence. Inside the lock I read queue1.get(), try closeCollection(), and call resetCurrentData only if the close succeeds. When the close fails, the collector stays in place for the full add to replace. I still need to check that resetCurrentData's own write-lock acquisition is reentrant (a ReentrantReadWriteLock is). A test should race a full add against the timer flush and confirm each element is sent exactly once.